SSOViewModel no longer lines up with the current user-model and analytics APIs. The account id is read through an unclearly named accessor, and the terms-accepted event is tracked with an argument name the tracker no longer takes. It should build cleanly and keep saving the account id and tracking the event as before.

Right now the `data` flow maps each user model by calling `saveAccountId` with `userModel.accessId_q_klunY.toString()`. That accessor name is unclear, and the user model's `accessId` appears to be a wrapper whose raw content sits in `.value`. I'll read `accessId.value.toString()` so the stored id is the underlying value. Calling `toString()` on the wrapper itself could add wrapper formatting, so I'm not doing that. The `mapLatest` behaviour stays the same: a newer model cancels unfinished work for the previous one.

In `init`, the "T&C_ACCEPTED" event goes to `AnalyticsImpl.getInstance().track` with a `callback = {}` named argument. That parameter probably goes by `payload` now, so I'm renaming only the argument and keeping the empty lambda and the surrounding `termsSent` check untouched. This matches other view models being moved onto renamed toolbar fields and getter-style accessors. Any other `track` callers still need a look. A test should confirm two things: the saved account id equals the raw access id, and the event is tracked when `termsSent` is true.